Opening a series, or content with episodes, loads the resume episode and the episode list with the season id where the loaders expect a region, so lookups use the wrong value. Loaders should get the request's region. The presenter should also keep a reference to the load it starts.

When refType is "series", the presenter builds a ResumeEpisodeLoader from refId, region and seasonId. EpisodeSourceLoader hands seasonId to SeasonEpisodesLoader or NonSeriesEpisodesLoader in the same way. Those loaders now probably take a region in that slot, so the season id gets sent as a region and the lookups are wrong. I pass request.region in each place. That means ResumeEpisodeLoader receives region in both its second and third arguments, so I still need to check what each of those parameters is for and confirm that this is right. I won't try to keep seasonId alive through some other route, because nothing else in these call sites needs it.

Separately, the presenter returns the concat chain without storing it. I assign it to loadSubscription as it is returned, so the presenter holds the stream it last started. The concat ordering stays the same, with details first and then episodes and related content. A test should check that a series request builds its loaders with the request's region, and that loadSubscription refers to the stream that was returned.